Several Swing screens set up their borders and fonts with bare numeric literals. BorderFactory.createEtchedBorder is called with 1, and Tahoma fonts are built with style 1. Readers then have to remember, or rely on a nearby comment, that 1 means EtchedBorder.LOWERED or Font.BOLD. This is easy to misread and hard to grep. These calls should state their intent by name across the affected screens, such as TelaUC041, TelaUC060A/C, TelaUC042, TelaUC073I and TelaUC078. The rendered appearance must stay exactly the same: lowered etched borders, and bold Tahoma at the current sizes.

Today each of these panels passes the literal 1 to BorderFactory.createEtchedBorder and to the style parameter of java.awt.Font. In TelaUC041 this affects pnlCentro's border and the six bimester labels, lbl1bim through lbl6Bim, all bold Tahoma 11. Comments above some of these calls already explain that 1 is EtchedBorder.LOWERED and that style 1 is Font.BOLD. That is a sign the magic numbers confuse readers. The numbers are correct, but nothing in the code itself says so, and a search for LOWERED or BOLD misses these sites.

The fix is to replace each literal with the named constant it already equals. That means EtchedBorder.LOWERED for the border, which requires importing javax.swing.border.EtchedBorder, and Font.BOLD for the style. In TelaUC041 the Font class is referenced fully qualified as java.awt.Font, so I keep that form and write java.awt.Font.BOLD rather than adding an import. The other screens already import Font and can use Font.BOLD directly. I considered switching to the no-argument createEtchedBorder() or a font helper, since the default etched border is also lowered. I'm keeping the explicit one-argument form so the call stays a one-to-one rename with no possible behavioural drift, and the intent is visible at each site. The existing comments become redundant but remain harmless, so I leave them.

The same pattern sits in TelaUC073I, TelaUC060A, TelaUC060C, TelaUC078 and TelaUC042, so each of them needs the same treatment and its own EtchedBorder import. Other screens probably carry the pattern too and are worth a grep for createEtchedBorder(1) and ", 1, 1". There are no real edge cases, because the constants equal the literals. A test only needs to confirm that the panels still build and that the labels report Font.BOLD and the borders have etch type LOWERED.